Several test helpers repeat the same UI steps to get from the phone login view to a submitted account login, and the same wait for the login to finish. When the login screens change, every copy has to be fixed. We want one shared way to do these steps so the tests stay in step.

ServerSettingTest's setup launches SDKDemoMainActivity, waits for the init toast, and calls login. It then repeats the same sequence found in CoreSteps and Game. That sequence waits for biu_phone_login_accountlogin_btn, clicks it, ticks biu_account_login_protocol, types the account and password and presses biu_loginview_loginbtn. The "login" wait, that Current_AccoutId is non-empty and the login button has gone, is also duplicated in CoreSteps, Game and PayFlow. CoreSteps writes it with equals("") and the others with isEmpty(), which shows how the copies drift apart. I'll put both pieces in TestApp next to waitFor, click and type, since every caller already uses those.

This setup only submits the form. It never waited for the login to finish, so I'll call just the form helper here and leave out the new wait, to avoid changing what the test expects. Game's accountLogin still fills the form on its own for callers already on the account view. It only switches to the shared wait, because the new helper assumes it starts from the phone-code view. The tests should behave the same as before.